When a user with no saved settings row changes their emergency contact or binds a new phone number, the app creates their settings record with the night light already turned on, even though they never touched it. The light switch should stay off unless the user turns it on, both on screen and in the stored settings.

In UserSettingActivity, three places build a fresh UserSetModel when none exists for the user: when applying a loaded model's urgent user, when saving the urgent contact from urgentView, and when saving a new phone from bindPhoneView. Each fills in the mobile from LocalShareInfo, a font size of -1, and a light switch of 1. Because a side action like editing the emergency contact is what creates the row, the night light gets persisted as on. From then on the settings list shows that checkbox ticked with no user input. The fix is to default setLightSwitch to 0 in all three fallbacks. I keep the font size default and the rest of each path as they are. These three blocks are near duplicates, so I must catch all of them or one path will still turn the light on.

Tests should cover the contact-update flow and the phone-binding flow. After the contact update, the first row's tb_switch_its checkbox should be unchecked. In both flows, DBUserSet.find for the relevant number, PHONE or NEW_PHONE, should report isLightSwitch false.